In OrderPersenter.setPayOrder, the local that holds the payment channel is named pos, and its final copy is finalPos. That reads like a list position rather than the channel sent to the server, so the code is harder to follow. Rename it so the name says it is the channel, with no change in behaviour. The sibling presenters should be renamed the same way.

setPayOrder takes a list position and switches on it. Positions 0, 1 (commented as 支付宝) and 2 each map to the same number, and any other value leaves the variable at 0. That value is sent as a string to PayRequstModel.setPayAudit. A final copy of it, finalPos, is used later inside the nested onSucceed callback to build channelId for AffirmOrderModel.setPayResult. The trouble is only naming: pos sits right next to the position parameter, even though it actually holds the channel id. In AffirmOrderPresenter.PayAudit the mapping is not even the identity, since position 1 gives 2 and position 2 gives 1. There, the name pos is actively misleading.

I'm renaming pos to channel and finalPos to finalChannel, without restructuring the switch. The final copy still has to exist because the anonymous listener captures it. The fallback to 0 for unknown positions and the string forms passed to setPayAudit and setPayResult stay as they are. OrderDataPresenter and AffirmOrderPresenter get the same rename, including the comment that names finalPos. Nothing new needs testing; existing behaviour for positions 0, 1, 2 and out-of-range values should be unchanged.